The crossword generator code is hard to read and review. Locals are declared at the top of methods and assigned later. Loops use manual index counters or do/while(true) with a break. Casts are repeated on values that are already the right type. Generic names like "list" and "len" hide what the values mean, and generate() copies the candidate list with an odd for-loop. I want this class, and the small utilities around it, tidied into plain, idiomatic Java so it can be maintained. Word placement, scoring and the returned count of placed words must behave exactly as they do today.

In checkFit, every local (r, c, i, chars, count, index, letter) is declared first and assigned later. The word is walked with a manual index over a char array, and the running result is called len even though the method's own comment says it returns 0 when the word does not fit, otherwise 1 plus the number of crossed letters. findPlacements builds a list named "list" of candidate WordPlacements. It then filters that list with a do loop that breaks when the iterator is exhausted. generate() copies candidates element by element through a for-loop whose update clause does the add. It then aliases that copy as "placements", which is misleading, because it holds words, not placements.

None of this is a functional bug. The problem is readability: the shapes obscure intent and make the scoring logic harder to verify. My goal is a pure behaviour-preserving cleanup, so I keep every condition exactly as it is. That covers the negative row/column guard returning 0, the isEmpty/getCell checks, and the DIRECTION_DOWN adjacency test. I only change declarations, loop forms and names.

In checkFit I declare r and c at the point of assignment. I replace the index loop with an enhanced for over word.toCharArray(), since index and count were used only to fetch each letter. I keep i as its own counter because the body still increments it. I rename len to score, which matches the comment and the score argument passed to WordPlacement. In findPlacements, "list" becomes positions, and the do/break/while(true) becomes a plain while(iter.hasNext()). Both exit at the same point, and the loop still runs zero times on an empty list. pickBestWord just gets bestPlacement initialised to null on declaration. In recordPlacement the casts on l are redundant because it is already typed as List. In generate(), new ArrayList(candidates) replaces the hand-written copy, and the one variable is named remainingWords throughout.

Edge cases are about equivalence. The ArrayList copy constructor keeps iteration order, so remainingWords.get(0) still picks the same first word. It also still throws if candidates is empty, as before; I don't change that here. remove(word) still removes the first equal element, so duplicate candidates behave as before. The return value is still candidates.size() minus what remains. The random starting placement logic is untouched, including its use of grid.getCols() for both branches.

Related files get the same treatment. WordUtil.buildLetterList gets the same enhanced-for rewrite. PreferencesUtil.getBoolean returns the lookup directly instead of through a temporary. Grid allocates its cells with new char[rows][cols] instead of reflective Array.newInstance, which lets the java.lang.reflect.Array import go. Both allocations produce a zero-filled char[rows][cols], and clear() still runs afterwards.

A test should pin down checkFit scores for a few hand-built grids: an empty grid, a crossing letter, a conflicting letter, and a negative row or column. It should also check that findPlacements returns the same placements in the same order. generate() with a seeded Random should report the same count and the same placed-words table. Finally, a Grid's cells should be empty after construction.